When a Hibernate query fails in the waiver user account DAO, the error is printed to the console and the method returns null. Callers cannot tell "query failed" apart from "no data" and often hit a null pointer later, far from the real cause. Database failures in these lookups should reach the caller as the original Hibernate error instead of being hidden behind a null result.

Each of the four query methods in EventWaiverUserAccountDAOImpl wraps its work in a try block. Three run a criteria list and one runs a native SQL query mapped to OrgWaiverUserAccountSummary. On a HibernateException, each method calls ExceptionHandler.displayOnConsole and then falls through to a trailing return null. The finally block closes the non-transaction session. Swallowing the exception this way is what turns a database failure into a null list.

My plan is to keep the console logging and rethrow the same exception in each catch, then drop the trailing return null, which can no longer be reached. HibernateException is unchecked, so no method signature has to change. I prefer rethrowing over returning an empty list, because an empty list would still hide the failure. The finally block still closes the session whether or not an exception is rethrown. Callers that used to null-check the result now receive an exception, and probably some of them need a look to see whether they should handle it. Other DAOs likely use the same pattern. A test should make the session throw and check that the same exception propagates and that the session still gets closed.